The OpenUUViewModel is spread across several files in the same package, and more than one of them declares the same state fields and helpers: status-message handling, deep-link routing, runtime setup, peer merging, clipboard observation and several private flows. The project cannot build cleanly while members are declared twice. It is also unclear which copy is the real one, so a fix made to one copy can silently diverge from the other. Each member should be declared exactly once, with the same connection, reconnect and deep-link behaviour the app has today.

This file holds part of OpenUUViewModel. It declares private flows such as _connectionSource, _tailscaleReady, _showsPairingPinPrompt, _discoveredPeers, _studio and _hostScreenLocked. It also holds the plain fields rustPeers, clipboardListenerRegistered, pendingWatchTarget and pendingDeepLinkPinId, and a block of logic that includes handleStatusMessage, handleRemoteOrAlertDeepLink, initializeRuntime, refreshIdentityAndBook, publishMergedPeers, refreshTailscaleState, registerClipboardObserver, offerStudioEnrollment, lastWindowKey, hasUnreadAlerts and the two decoder-launch helpers. Other files declare the same members as well. The one I am reshaping into the state holder now pairs each underscore-named MutableStateFlow with a read-only StateFlow view and pulls in the Android, coroutine, JSON and app imports that this logic needs. That makes it the probable single home for these members.

The cause is duplication, not a behaviour bug. A private member declared in two places is a redeclaration, and keeping both invites drift. I am removing the whole group from this file instead of splitting the difference by moving only the conflicting fields. Half-moving the group would leave, for example, handleStatusMessage here while _showsPairingPinPrompt and _connectionSource live elsewhere. That just spreads the same coupling over two files. Whatever survives here is the small remainder: nsdPeersMap, the connect bookkeeping, usedTimeoutRetry, the few public flows, enrollment, appIsVisible, hevcFailedThisSession and the HEVC support check built on MediaCodecList.

The surviving copy elsewhere must keep the exact semantics, because the details are subtle. handleStatusMessage ignores a late "connected to host:" or "connect failed:" once the phase is no longer connecting. It sets Connected before it refreshes identity, sends quality and requests the pin snapshot. It clears pendingDeepLinkPinId before it opens the pin, so the pin opens only once. It raises the pairing PIN prompt only for home.error_bad_code_or_pin when no PIN was entered. On "disconnected", it reads both phase flags before it overwrites the phase. The automatic reconnect fires only on the exact text "disconnected from host: timeout", and only when every listed guard holds and the last book entry matches pendingConnection on remote id, port, target and mode. A null pendingConnection never matches. startActiveWindowDecoder captures activeWindowIdAtomic before it launches on Main.immediate, while startGenerationDecoder uses plain Main. Swapping these would change frame ordering.

There are a few things to watch. hevcFailedThisSession loses its private setter here, so its write access widens. I need to confirm the declaration that remains is the one that takes effect, and probably restore the private setter if nothing outside the class writes it. The nsdPeersMap comment still refers to rustPeers and publishMergedPeers, which will now live elsewhere. That wording stays accurate only if the other file keeps both names. Imports are per file in Kotlin. Only sensitiveDiagnosticText stays imported here, yet the remaining code here still uses Application, AndroidViewModel, MutableStateFlow and MediaCodecList. I have to check how those resolve, and probably keep the imports that the surviving code needs.

The other partial files need the matching cleanup. One of them already drops its own private _connectionSource, _showsPairingPinPrompt, _identitySnapshot, _windowTopology and _rightClickArmed while keeping the public StateFlow views over them. Another sheds the imports it no longer needs. After this, each backing flow and each helper should have exactly one declaration across the class.

Tests should pin down the behaviour that must survive the move. For handleStatusMessage, they should cover a connected message while connecting and while idle, a bad-code failure with and without a PIN, and a timeout disconnect that reconnects versus one blocked by each guard. For deep links, they should cover a matching target, a mismatched target missing from the book, and a blank target falling back to the last device. lastWindowKey should produce "tally.lastWindow.d1.main" for device d1 and target Main, and "tally.lastWindow..main" when no device is saved.